The method in ManageSlotFragment that fetches WireGuard tunnel details is spelled `gettunnelDetail`, with a lowercase "tunnel". Its AmneziaWG counterpart is `getTunnelDetailAWG`. The mismatch makes the pair harder to search for. It also makes it easy to mistype the name when adding another caller. Both the fragment and the separate connect-result handler call this method. The WireGuard method should use the same camelCase as its sibling everywhere: the declaration, every call site, its log message and the comments that mention it. How it behaves when called must stay exactly the same.

Today `gettunnelDetail(isNavigate)` is a public function on ManageSlotFragment. It logs a line under the tag "ZAQWSXCCDE" that includes its own name. When `tunnels` is non-null and non-empty, it launches work in `lifecycleScope`. It is called from many places. Some are `Thread { ... }.start()` blocks that branch on `dashboardViewModel.currentVpnProtocol`, picking it for WIREGUARD and `getTunnelDetailAWG` for AMNEZIA_WG. One is a `Handler().postDelayed` with a 2000 ms delay. Several are error fallbacks that start a thread to re-fetch and then call `showSnackbar` with `R.string.error_msg`. One is the static-style helper `switchClickTunnelDetail`. ConnectResultHandler, in another file, also calls it through `fragment.` in its success and `APIResult.Failure` branches.

There is nothing broken functionally. The problem is the inconsistent casing next to `getTunnelDetailAWG`. When the two sit in the same `if/else if` branch, the eye reads them as a pair, but a search for "getTunnelDetail" silently misses the WireGuard one. I want the WireGuard method renamed to `getTunnelDetail` so both names share one prefix.

I'm doing a straight rename rather than adding a correctly named function and leaving the old one as a deprecated wrapper. The callers are all internal to the app: the fragment itself and ConnectResultHandler. No outside consumer needs a transition period, and a wrapper would keep the odd spelling alive and discoverable. Kotlin resolves these calls at compile time, so any call site I miss will fail the build instead of misbehaving at runtime. That makes a single clean rename low-risk. I still need to check that nothing refers to the name as a string, for example reflection, keep rules or test code. The compiler would not catch those.

Beyond the call sites, the log message inside the function and the comment above one of the error-fallback threads both spell out the old name. I'll update both, so that someone grepping logs or code for the method finds consistent text. The log tag "ZAQWSXCCDE" stays as it is. Only the message text changes, so a log filter on the tag keeps working, but anyone matching on the old message wording will need to adjust. ConnectResultHandler has to change in the same step, or it won't compile.

Behaviour should stay identical. I'm not touching the threading model: the plain `Thread` launches and the `Handler().postDelayed` remain as they are. The `isNavigate` argument passed at each site stays the same, as does the order of re-fetch and snackbar in the error paths. The AWG branches are left untouched. Within `switchClickTunnelDetail`, only the function name changes, not what the helper does. This is purely a naming change, and I'll resist tidying anything else in the same pass so it stays easy to review.

For verification, the main check is that the project compiles with no remaining references to `gettunnelDetail`, including in ConnectResultHandler and any test sources. A project-wide case-sensitive search for the old spelling should come back empty. If there is a test around the connect-result flow or `switchClickTunnelDetail`, it should still pass unchanged. It should confirm that the WireGuard protocol value routes to `getTunnelDetail` and the AmneziaWG value to `getTunnelDetailAWG`, each with `false` for `isNavigate` at the sites that pass it.